Today the only thing that can drive the app from its launcher to the main menu is the start program. It handles the logo video, the language choice on a first start and the taps on the splash. Tests that want to begin at the menu would each have to copy that loop. I want that walk to the menu to be something the shared test host can do for any test, in any of the supported languages. The start program should keep its behaviour and its start.lang check. A first test should show that an English first start reaches the menu.

Right now AppStart.start owns the whole route to the menu. It launches LogoJGActivity and then loops until the top activity is a MyScrollView showing the Constant.INFO_BUTTON view. Inside the loop it does several things. It fails on a wall-clock limit of 180000 ms. It fails as soon as an AlertDialog is up. It steps 500 and completes the video once while LogoVideoActivity is on top. It taps the language button on LanguageSel. It taps the middle of the screen when the splash takes a tap, at most once every 2000 ms of uptime. After the loop it waits up to 30000 ms for the six tabs, views 100 to 105. The language list and button table are private to AppStart, and so are the helpers splashTakesTap, findText, menuShown and tabsShown.

Tests need the same starting point. A JUnit base class over Host could set up and tear down the host, then call one method to reach the menu. Host is the natural owner because, besides AppStart's own helpers, the clocks and findViewById, the loop only calls Host methods: launch, top, alert, step, completeVideo, tap, tapAt, waitFor, screen and log. So I am moving the loop into Host as one public method that takes the language. The helpers and the button table come along as private statics. The language list becomes public so AppStart can still check start.lang against it and print it in its error. I could instead have the test base subclass AppStart, or copy the loop. Copying would split one delicate sequence into two versions. AppStart is a runnable program, not a library, so subclassing it is the wrong fit.

Host gains imports for Constant, LanguageSel, LogoJGActivity, LogoVideoActivity, MyScrollView and R, plus Arrays. Inside Host the calls lose their host. prefix, and alert() is called directly. AppStart shrinks to the language check, setUp, a log of the server port, the new call, the screen print, the request dump and tearDown. Its now-unused imports go. AppStart also carries @Config(shadows = HostSystemClock.class). I plan to drop it, but whether the clock shadow still takes effect, for AppStart and for tests extending the new base, needs a look.

There is one edge case in the moved method. It looks up the button index with indexOf and does not validate it. An unknown language gives -1, and that only fails with an index error if LanguageSel actually appears. AppStart still rejects a bad start.lang before calling, and the test base passes "en", so neither caller hits it. On a later start where the language is already stored, LanguageSel may never show, and the index is then never used. The splash tap still depends on three things: the TAP_MSG text being shown, MyScrollView.enableTouch, and no showing dialog. The 2000 ms spacing still reads SystemClock.uptimeMillis, which is why the clock behaviour under Robolectric matters.

The test base sets host.print from the host.print system property before setUp, so a test run stays quiet unless asked. It tears the host down after each test. Its menu helper calls the shared method with "en" and returns the top activity cast to MyScrollView. Each test class runs in its own JVM, so the app's statics start fresh and a first start really is a first start.

The first test should pin the whole path on a fresh install. Reaching the menu at all proves that the video ending, the language pick and the splash taps still work from Host. Beyond that, the test should check that the "ec" shared preferences hold "en" under AppLanguage. That shows the language button really did its job, rather than the menu showing up by some other route.